When the general settings screen is recreated, for example after rotation or process restore, its settings fragment is thrown away and replaced with a fresh one. This loses the restored fragment's state and does redundant work. The fragment should be added only on first creation.

Right now onCreate in GeneralSettingActivity always begins a transaction that replaces the content of settings_container with a new GeneralSettingFragment. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional replace then discards it and builds a new instance, so whatever the restored fragment carried is lost. The fix that fits is the standard savedInstanceState == null guard. A null bundle means this is a first launch and we add the fragment. A non-null bundle means the framework restored the container and we leave it alone. I prefer this to checking findFragmentById, because the bundle check matches exactly the case where restoration happens. The replace call itself can stay as is.

I also need to update the comment above the block so it describes the new behaviour. The action bar setup runs before the block, and that is unaffected. A test should recreate the activity, for instance with ActivityScenario.recreate, and assert two things: the container still holds a GeneralSettingFragment, and it is the restored instance, not a newly created one.